The nullable FFI converters in the user bindings check their buffer argument through an unclear helper, QY0.p, so nobody reading them can tell what happens when the buffer is null. Each converter should guard its buffer with the standard Kotlin non-null parameter check, so the behaviour is plain to readers.

Right now UsernamePatternConverter's read and write both start by calling QY0.p(byteBuffer, "buf") before they touch the leading flag byte. The call looks like a null guard, but nothing about it says so. The sibling converters in this package, such as DarkConverter, ProtectConverter, StringConverter and StringMapConverter, have the same call at the same spot. I want Intrinsics.checkNotNullParameter there instead, since that is the documented Kotlin runtime check for parameters marked non-null. The other route would be to wrap QY0 behind a clearer name, but that just adds another layer. I'll swap the import and both call sites and keep the "buf" argument name.

Nothing else in the method changes. The zero-byte absent marker and the flag-before-payload order stay as they are. I'm making the same edit in every converter that uses this pattern. Once the edits are in, I still need to check whether QY0 has any other callers. A test should pass a null buffer to read and to write and expect the parameter-null failure naming "buf". It should also round-trip a null pattern and a present pattern to confirm the encoding hasn't changed.